When the buffer pool in BufferDataMgr is exhausted and the allocation cap is reached, getBuffer waits 200ms and then calls itself again. Under sustained pressure this recursion keeps growing the call stack and can end in a stack overflow. getBuffer should keep waiting until a buffer becomes available, with the same behaviour as today but without the call stack growing on every retry.

Today getBuffer first moves everything from mByteArrayRecycleList into mByteArrayGetList when the get list is empty and the recycle list is not. It then polls the get list under its lock. If that yields nothing and mCurDataCount is below MAX_BYTE_ARRAY_SIZE * 2, it creates a new BufferData and increments the count. Otherwise it sleeps 200ms and returns getBuffer(). Each wait adds a stack frame, so a consumer that holds buffers for a long time makes the recursion unbounded.

I'm turning the tail call into a loop. I wrap the refill, the poll and the allocate-or-sleep step in a loop that runs while byteArrayData is null, and I drop the recursive return. The loop rechecks the recycle list on every pass, just as each recursive call did, so the behaviour matches and the stack stays flat. Retrying inside a loop is simpler than adding a wait/notify scheme, and it doesn't require changes to the recycle path. The interrupted exception is still swallowed, so an interrupted caller keeps looping, which is the same as before. The unsynchronized size checks and mCurDataCount updates are unchanged. A test should exhaust the cap, return a buffer from another thread after many sleep cycles, and check that getBuffer returns that buffer without a StackOverflowError.